The Room DAO for RFID records still queries a table named `rfid_datas` with columns `rfIDKey`, `number`, `name` and `RFID_id`. The `RfidListData` entity no longer maps to that table or those column names. Because of this mismatch, every lookup, listing and delete on RFID data fails. Room may also reject the queries at compile time.

The DAO should read and delete against the current table and columns. Lookups by key, card number and name, fetching all rows, and deleting by row id should all keep working.

Right now every @Query in RfidListDao names `rfid_datas`. Five of them filter on a column spelled the way it used to be: `rfIDKey`, `number`, `name`, and `RFID_id` for both the single-row lookup and the delete. The entity now probably uses its default table name, `RfidListData`, with prefixed column names `Rfid_key`, `Rfid_number` and `Rfid_name`, plus an `ID` primary key. Before editing, I still need to check the entity's @Entity and @ColumnInfo declarations to confirm this. Room validates query SQL against the entity, so these stale names break the build or fail at runtime. The fix is to update the SQL strings. The Kotlin method signatures stay as they are, so callers are untouched.

Getting the filter columns right matters most. `getRfid` takes a string key and returns a single nullable row, so it should match `Rfid_key`, not the numeric id. If several rows share a key, it will return whichever row SQLite picks, the same ambiguity `getRfidID` already documents by returning a list. `deleId` takes an Int and should target `ID`. I'm keeping the table-name approach and not renaming the entity back to `rfid_datas`, since other code probably relies on the new schema. A database version bump or migration may still be needed, and I should check the database class for that. A test should insert rows, then check that each lookup finds them by key, number and name, that `getRfid` returns null for an unknown key, and that `deleId` and `deleteAll` remove the expected rows.